The start command, and every Robolectric test that starts the app, should get back an app whose map is ready and whose first forecast is already shown. Today only the start command waits for the forecast itself. Each new test, such as one for the weather panel, would otherwise repeat that waiting logic.

Right now AppHarness.start builds MapActivity and idles only until activity.mapReady. AppStart then idles a second time until the temperature text is no longer "-" or more than one dialog has been shown, and only after that prints the screen. Any other test that calls AppHarness.start gets the activity back before the first forecast has arrived. So the "first forecast shown" condition really belongs in the harness, next to the map-ready check. I'll have start look up textWeatherTempValue and wait for mapReady and a temperature that isn't "-".

AppStart then becomes a plain call to start followed by the prints. The dialog-count escape hatch goes away, along with the BooleanSupplier and ShadowAlertDialog imports. That means a failed load no longer ends the wait early, and how idleUntil handles that case still needs a look. A weather panel test can rely on the harness for the first load and only wait on fragment.loadTask for its own camera moves.